A fixed-price set (combination discount, type 07) is sometimes not granted even though the basket holds every item it needs. The case in question: three waters at 2.00 plus a shopping bag at 0.30, sold together for 6.20. The 0.10 discount is split across the set's lines, and the waters' share rounds up to the full 0.10. From that point the bag seems not to count toward completing the set. The customer should get the set: 0.10 off and 6.20 to pay, whichever line ends up carrying the discount after rounding.

In `CombinationDiscTypeService`, the loop that spreads a set's discount over the order lines does several things for each line. It takes `stockCnt` off `preDscLaterCnt`, records the line's share through `mapSkuPluDisc`, and lowers that PLU's entry in `planSkuSynSurplusInit` by the quantity used. It then breaks as soon as `subDiscTotalAmount` equals zero. So the loop stops when the money runs out, not when the set's quantities are used up.

That is the bug. With waters at 6.00 and a bag at 0.30 against a 0.10 discount, the waters' proportional share is a little under 0.10, and it rounds to the whole 0.10. The remaining amount hits zero after the water line, so the loop exits. The bag's surplus entry is never reduced and its count is never consumed. The set probably then looks incomplete and is dropped, though I still need to check exactly how the later code reads that leftover surplus.

I could try to change the rounding so the last line always keeps some residue. That alters how every set's discount is shared, and it still ties the stop condition to money. The better fix is to stop on what actually defines the set: break only when every value in `planSkuSynSurplusInit` has reached zero or below. I use `ltEq` rather than `eq` so an overshoot still ends the loop. Once the discount is spent, later lines in the set get a zero share, so I need to confirm that `mapSkuPluDisc` and the code after it accept zero-amount entries for a line. Lines outside the set should be unaffected, provided the surplus map holds only the set's PLU codes. That is worth a quick look too.

For the test in `OrderDiscJobTest`, I stub a type 07 `dscMain` (DSC0007). It gets a `dscPlu` priced at 6.20 and two `dscPondPlu` rows: PLU 100001 with amount 3, and PLU 900100 with amount 1. I run the `SYNC_DSC` sync, then settle three of barcode 6900000000011 and one of 6900000009100. The test asserts that DSC0007's discount is exactly 0.10 and the order's actual fee is 6.20. This covers the case where the first line takes the whole discount, and it checks that the set is still applied.